The ButterKnife view-binder classes in the app are full of redundant casts. Every `castView` result is cast again to the field's widget type. That means each binder imports widget classes only for those casts. Some binders also cast `findRequiredView` results to `View` or carry `@SuppressWarnings("Convert2Diamond")` annotations. The IDE and lint flag all of this as noise, which hides real warnings and makes the binders harder to read and maintain. I want the binders cleaned of redundant casts and unused imports. Binding and click behaviour must stay exactly the same.

Take `SearchResultListFrag$$ViewBinder`. Its `bind` method follows the same two steps for every field. It finds the view with `finder.findRequiredView`, then assigns `finder.castView(...)` to the target field, wrapped in an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. Those casts are the only reason the file imports `android.widget.TextView`, `ImageView` and `LinearLayout`. The three clickable rows, `llArea`, `llFilter` and `llOrder`, also get a `DebouncingOnClickListener` that forwards to the target's handler.

The casts are redundant because `castView` infers its return type from the assignment target. Before I rely on that, I still need to check the `Finder.castView` signature in the ButterKnife version the project uses. If it returned plain `View`, dropping the casts would break the build. With a generic return, the compiler still inserts the check against the field's declared type at the assignment. So at runtime the result is the same as with the explicit cast: a view of the wrong type fails at the same point as before.

Dropping the casts leaves the widget imports unused, so they go as well. The file keeps only `android.view.View`, `ButterKnife`, `DebouncingOnClickListener` and `R`. Everything else stays as it is: the `findRequiredView` calls and their description strings, the listener wiring and the existing comments about `onViewClicked` switching on the view id. Those strings appear in error messages when an id is missing, so changing them would be a visible change.

I could add `@SuppressWarnings` to hide the warnings, but that is the kind of clutter I am trying to remove. Some binders already carry a `Convert2Diamond` suppression that does not seem to match anything in the method. I could also regenerate all binders with a newer ButterKnife, but that is a much larger change with its own risks. Removing the casts directly touches no behaviour.

The same cleanup applies to the other binders, which follow the same pattern:
- The adapter binders: `NoteAdapter`, `MessageListAdapter` and `MeetingAdapter`.
- The house screens, including `HouseDetailAct`, which also imports `AppBarLayout`, `RecyclerView` and `BGABanner`.
- `NoteHistoryAct`, `MineShareAct` and `MineFavAct`.

`MineShareAct` and `MineFavAct` also wrap `findRequiredView` in a `(View)` cast. That cast is redundant, since the local variable is already a `View`. `MeetingAdapter` imports `HttpImageView` only for a cast. Once the casts are gone in each file, I remove whichever imports are left unused. In the three adapter binders I also remove the `Convert2Diamond` suppression. For each import I still need to check whether anything else in that file uses the type before I remove it.

The main check is that the whole module compiles without the casts. That confirms the generic return is inferred for every field type, including custom views like `BGABanner` and `HttpImageView`. A binding test per screen or adapter should then confirm three things:
- After `bind`, every field is non-null and of the declared widget type.
- A layout missing an id still fails with the quoted field description.
- One tap on each debounced view still reaches `onViewClicked` only once.